The walkout animation code in the new-collection screen is hard to follow because many local names say something other than what they hold. A "card" bitmap is really the pack image, a "flag" bitmap is the mask, a "small flag" is the big flag, "TranY" holders set translationX, "RotY" holders set scale, and the fade helpers call everything a flag animator. Please rename these to match their contents so the code reads correctly and future edits are less error-prone. Nothing about the animation, layout or selling behaviour should change.

Right now the walkout sequence works, but reading it is a trap. In the door setup, cardBitmap is assigned walkoutCard.packBitmap and then split into the two door halves. Further down, flagBitmap is decoded from R.drawable.mask and flagBitmap2 is its mirrored copy, while smallFlagBitmap is assigned walkoutCard.bigFlagBitmap. The comments nearby talk about the mask and the big flag, so the names contradict both the values and the comments. The animators fed into playSequentially are called flagAnimator1, flagAnimator2, posModuleAnimator3 and posModuleAnimator4, which hides that they are a fade in and fade out pair for flags and then for positions.

The lower-level helpers have the same problem. createFadeInAnimator and createFadeOutAnimator are generic over any views, yet their locals are flagAnimator, flagAnimator2 and flagAnimatorSet. In createScreenMove, createPackMoveAnimator and createDoorAnimator, holders named animatorTranY build "translationX", and in createDoorAnimator animatorRotY1 and animatorRotY2 build "scaleY" and "scaleX". In createShakeAnimator, shakeLarge1 and shakeLarge2 are the medium and small amplitudes (0.0088 and 0.0032 of mainHeight against 0.012 for shakeLarge). In the sell button handler the loop counter is just k, which the comment then has to explain. None of this is a bug; it is why a reader can easily "fix" the wrong property.

I am keeping this strictly to renaming plus one trivial cleanup. The code does suggest larger refactors: the two createFadeInAnimator/createFadeOutAnimator overloads differ only in the start and end alpha and could become one parameterised helper, and the door and pack animators share structure too. I am not doing that now, because a pure rename is easy to review line by line and carries no behavioural risk, while merging helpers would change call shapes and deserve its own review. The cleanup is dropping the (float) casts in the padding and paddingHalf calculations: srcWidth * 0.3f already promotes the int to float, so the truncated result is identical.

The names I pick follow the values: packBitmap, maskBitmap and maskBitmap2, bigFlagBitmap, flagFadeIn and flagFadeOut, posFadeIn and posFadeOut, fadeAnimator and fadeAnimatorSet in the helpers, animatorTranX and animatorTranX2, animatorScaleY and animatorScaleX, shakeMedium and shakeSmall, and cardIndex. A couple of details need care. In createDoorAnimator the same holders are shared between both doors, and card2View receives them in the order translationX, translationY, scaleX, scaleY; I keep that sharing and order exactly, even though order among property holders does not matter. packBitmap must not collide with any existing local in that method, and bigFlagBitmap only shadows a field access expression, not a variable, so that is fine. The comment above the sell loop mentions k by name and has to move to cardIndex with the same meaning: it grows for every card, skipped ones included, because removeCard takes a grid index in packInfo.cards order.

Everything else stays put: the playSequentially order, durations such as FADE_IN_OUT_DURATION and the 1000 ms shake, the 0.15, 0.85 and 0.7 height bands, the listeners that reveal cardNationView and cardPositionView, and the favourite check before removal. Since no other code file changes, I should make sure no reflection or string lookup depends on these local names; being locals, they cannot be referenced elsewhere.

For verification, a compile is the main check, since a missed rename fails to build. Beyond that, whatever tests exist around selling should still pass with the same coins credited and the same cards removed, and a manual run of the walkout should show identical door, shake, flag and position animations. A small test on the padding helper would pin down that the width-based padding values are unchanged after dropping the casts.